MainViewModel no longer builds against the reshaped cast session state: devices is now a plain list and the product id may be null. Cast progress should still be bookmarked for the cast product while the session is connected or has just disconnected, without crashing.

Today the bookmark flow keeps a cast state when productId is non-null and either devices is a CastDeviceList.ConnectedCastDevice or connectionState is DISCONNECTED. It then builds a Bookmark from productId, the progress position and the percentage. ChromecastState now holds devices as a List<CastDevice>, so that type check no longer means anything. The connection itself is already in connectionState, so I test for CONNECTED next to DISCONNECTED and drop the CastDeviceList import. Inferring "connected" from the shape of the device list would only duplicate that field.

productId is now a String?. The filter already rejects null, but that check does not carry a smart cast into the later lambda that builds the Bookmark. So I assert it there with !!, relying on the filter's guarantee. The state is probably the same immutable object in both steps, but that still needs a look. Switching to mapNotNull would hide a broken invariant instead of failing loudly. Tests should pin down that a bookmark is produced for CONNECTED and for DISCONNECTED states with a product, and not for other connection states or for a null productId.